The reward/pay dialog in NewsDetailService uses bare integers where Android and Java already provide named constants. The rounding mode passed to BigDecimal.setScale is the literal 4, explained only by a comment. The back-key check in the dialog's key listener compares against a literal 4. Readers have to know or look up what these numbers mean. This should be cleaned up so the intent is readable, with no change in behavior.

The pay dialog builds the default amount by turning praiseRatio into a BigDecimal and calling setScale(2, 4). A comment explains that 4 means half-up rounding, so "0.66" stays "0.66" and 0.666 becomes "0.67". The dialog's onKey listener tests getKeyCode() != 4 or a nonzero repeat count. Here 4 is the Android back key. Both literals are correct but opaque. I'll use BigDecimal.ROUND_HALF_UP and KeyEvent.KEYCODE_BACK, which have the same values, so behavior is identical. I'll trim the comment to keep only the rounding example, since the constant name now says what the 4 meant. Switching to RoundingMode.HALF_UP would also read well, but it changes the setScale overload. Keeping the int overload with the named constant is the smallest change.

The onKey body returns false on both branches. I'm leaving that logic alone and only naming the constant. A test could check that a praiseRatio of 0.666 still displays "0.67" and that 0.66 displays "0.66". It should also check that back presses are still not consumed by the listener.